The route list adapter's search filter still calls the deprecated `toLowerCase(Locale)` spelling. A private file-level shim keeps that spelling compiling on Kotlin 2.1, where the call is an error. This is clutter that hides what the filter really calls. The filter should use the current standard library directly, with matching behaviour unchanged.

Today the filter in `RouteListAdapter` lowercases `s_Address`, `e_Address`, `title` and the query with `Locale.ROOT`. It then checks whether any of the three fields contains the query. Every one of those `toLowerCase(Locale.ROOT)` calls goes through a private extension at the top of the file, and that extension only forwards to `lowercase(locale)`. The shim exists only to keep the old name alive under Kotlin 2.1. It also shadows the standard member name, so readers may think they are looking at the deprecated API.

I'll delete the extension and call `lowercase(Locale.ROOT)` at each site. That is exactly what the shim did, so matching stays the same: same locale, same case folding, same OR across the three fields. I don't see a reason to fold the query once before the loop as part of this; that would be a separate cleanup. The `Locale` import is still needed for `Locale.ROOT`. A test should check that a mixed-case query matches rows by start address, end address or title, and that a non-matching query yields an empty list.